FloatGameColumnView refers to its layouts, view id, drawables and strings by raw integer literals rather than by name. The guide list layout, the title view, the board-select popup layout, and the empty-state icons and messages are all affected. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and a stale value could inflate the wrong layout or show the wrong text. The class should refer to every one of these resources symbolically, so that it keeps working across resource changes and matches how the sibling float views are being cleaned up.

Right now the constructor inflates layout 2130903136 into the view before bindViews and loadData. bindViews looks up the title TextView with 2131362187, while every other view in that method already uses R.id names. The board menu inflates 2130903074 as its popup. updateEmptyState chooses between 2130837948 with string 2131230947 when the network is available, and 2130838022 with 2131230946 when it is not. The values only point at the right resources while the generated table happens to keep assigning them the same numbers. Nothing checks that at compile time.

I am replacing each literal with its generated constant. These are R.layout.game_column_guide_list, R.id.guide_column_tv, R.layout.columns_lable_select, R.drawable.list_null_icon with R.string.list_null, and R.drawable.net_null_icon with R.string.net_not_available. The "lable" spelling is the existing resource name, so I keep it as is. Holding the numbers in local constants would not help, because they still go stale. Resolving names at runtime through getIdentifier would be slower and would lose compile checks. The empty-state mapping is the same one being applied in FloatGiftListView and FloatGuessYouLikeStrategy, so all three should end up consistent. The ordering constraints in the comments stay as they are: inflate before bindViews, bindViews before loadData, and a PopupWindow keeps its first popupView.

The class presumably already imports R, since it uses R.id elsewhere. I should still confirm that each named resource exists and that its current value matches the literal it replaces, so behaviour stays the same. A useful test would inflate the view with and without network connectivity. It should assert that the expected drawable and string appear in the empty state, that the title TextView resolves to a non-null view, and that the popup contains popup_gridview and layoutGoBack.